The balance callbacks publish their network-error and failure results through a method with the unclear name `b`, unlike the plain `setValue` used elsewhere, for instance for the transaction result. Results should be published through the standard setter so the code reads clearly and consistently.

Right now `BalanceCallback` reports `onNetworkError` and `onFailure` by calling `b(...)` on `getBalancesLiveData()`. What `b` does is unclear from its name, while `TransactionCallback` already uses `setValue` for its error case. I'm switching both calls to `setValue`. I'm not using `postValue` because it would defer delivery. These callbacks probably run on the main thread, so synchronous delivery should work, but I still need to confirm that. The resources stay the same: `networkError()` is still kept apart from `error(t)`, so `BalanceObserver` can still start a reload on a network error and leave the header alone on an ERROR.

The same rename applies to the sibling callbacks for credit cards, balance loading and pay loading. That includes the explicit null list on credit-card failure, which has to stay null and not become empty. A test should check that `onNetworkError` delivers a network-error resource and `onFailure` delivers an error resource carrying the throwable.